In the shop cart, the "jump to next checked item" and "jump to next discount item" actions can loop forever when no product in the list matches. The code keeps retrying from the top without end, which can hang or crash the screen. Each action should cycle through matches as it does now. When nothing matches, it should simply stop.

Both scrollToNextCheckedItem and scrollToNextDiscountItem walk productModels looking for the next match after position `first`. scrollToNextCheckedItem tracks its place in firstNotifyPosition and scrollToNextDiscountItem tracks its place in reduceNotifyPosition. When skuId comes back empty, meaning nothing matched past `first`, each method calls itself with -1 to restart from the top. That wrap-around is correct when something matches earlier in the list. If nothing matches anywhere, though, the -1 call also ends with an empty skuId and recurses again with -1, with no end. The existing comments admit this and leave it to callers to check first, which is fragile.

The smallest fix is to retry only when `first >= 0`. The call from -1 is itself the retry, so if it also finds nothing it falls through instead of recursing. I'd rather do this than add a pre-scan in each caller, because the guard then lives where the recursion happens and covers both methods the same way. The skuId == null path stays as it is. Both comments need updating to say the search now stops after one retry.

Tests should cover four cases: an empty list, a list with no matching product, which must return without overflowing the stack, a single match that sits before `first` and is found on wrap-around, and a normal next match.